Tapping a contact row in the add-member list can check the wrong contact after the list has changed, for example after items are inserted or removed. Each tap should always toggle the contact actually shown in the row that was tapped.

In onBindViewHolder of AddMemberAdapter, the click listener captures the `position` argument from the bind call and later calls checkItemAt with it. RecyclerView does not rebind a holder just because its position shifts. Structural changes to the backing SortedList, such as inserts, removals or moves, can leave that captured value stale, so a tap checks whichever contact now sits at the old index.

The fix is to read the holder's live position inside the listener with getAdapterPosition. If it is RecyclerView.NO_POSITION, the holder is mid-removal or pending layout, and I ignore the tap. Because there are no header rows, that position is still the contact and check-state index, so no offset is needed. The bind call can keep using `position`, since it is correct at bind time. A test should insert an item above a bound row, then click that row, and confirm the right contact toggles.